Three things misbehave on the road. If the user leaves during the splash video and comes back, a second video player starts but the first is never released. A car holding a near-north heading that drifts across 0 (say 0 to 359) is treated as a sharp turn, so the HUD road bends when it should stay straight. And GPS handling at exit is wrong: GPS the app switched on is not reliably switched off, while GPS that was already on gets switched off. Each should behave correctly, and the drive tests should prove it.

The splash test today only checks that after `Host.createSurface` the activity's `mediaPlayer` is playing. It never covers the user backing out and returning, where the surface is destroyed and created again. That is where a player can leak: a fresh `MediaPlayer` is made for the new surface while the old one is never released. I want the test to keep a reference to the first player and fire `surfaceDestroyed` on every callback registered with the splash `SurfaceView`'s fake holder. Then it creates the surface again and asserts that the first player's shadow state is `END` and the new player is playing. The splash code will probably need to release its player when the surface goes away, and I still need to check that.

The north-crossing bug is in MainAct's bearing logic. `moveBearing` is `Math.abs(firstBearing - currentBearing)`, so a first bearing of 0 against 359 gives 359 instead of 1, and the turn state machine sees a huge swing. `checkDirectDrive` has the same flaw: every sample must be at least 5 from `firstBearing`, and 356 through 359 all pass against 0. I'll fold `moveBearing` to the short way round when it exceeds 180. In `checkDirectDrive` I'll also require each difference to be no more than 355, which keeps the check inclusive like the existing `>= 5`. A general modular-distance helper would also work. But the two-sided bound matches the method's one-line-per-sample style and leaves its documented inclusive-versus-strict contrast with `checkChangeDirect` alone.

The drive test for this gets onto the HUD at bearing 0, then feeds one fix per bearing from 359 down to 356 at speed 36. It asserts the canvas `roadDirect` is still 0 and `whereMove` is still 0, meaning straight. Those bearings sit within 4 of north, so none of them should count as a turn.

For GPS, the current test disables only the GPS provider and launches through a private helper that turns off the banner and builds the activity directly. That sidesteps the normal launch path. To test exit behaviour, the app has to start the usual way, so I'll disable every provider the location manager reports and launch with `Host.launch`. GpsService then starts with nothing on, and the test checks the `GPS_TURN_ON` broadcast as before. Next, the phone obeys: the test re-enables GPS and drives three fixes at bearing 90, and asserts the gps flipper shows child 1, so fixes really arrive. Then it calls `finishApp` and `finish`, and expects a `GPS_TURN_OFF` broadcast. The helper goes away and the test name widens to cover both ends.

The other half of the GPS rule lives in AppTest. When GPS was already on before the app started, exit must send no turn-off broadcast, and that assertion flips to `noneMatch`. MainAct's exit path therefore has to remember whether the app itself asked GPS on, and broadcast off only in that case and while the provider is still enabled.

These tests should pin down the lifecycle of each resource rather than only a snapshot. They check that the old player reaches `END` and the new one plays. They check that drift across north leaves both the road bitmap choice and the move state at straight. They check that the turn-off broadcast follows whether the app turned GPS on, not merely whether GPS is on at exit.